The history screen's list builder does not work against the real Jetpack Compose library. In its first mode it builds the LazyColumn content from types like ListContent, ListInterval, ComposableBlock and a set of small key, type and item lambda classes, none of which are Compose's own lazy-list types. I want this builder to talk to Compose's actual lazy-list content and interval types, so the history list shows its "header" item followed by one item per day as before. Nothing else about the list should change: the header stays at index 0 and the day count stays tied to the same list.

In mode 0 the builder casts its argument to ListContent, creates a header interval from a ConstantLambda key of "header", a ConstantLambda type holding null, and an ItemLambda wrapped in a ComposableBlock. It adds that interval to content.intervals with a count of one, then adds a second interval of days.size() entries whose key, type and item lambdas all read the same days list. The outline is right. The problem is the types: the imports come from packages named composable, intervals, keys, lazyitems and lazylist, and they probably don't resolve against the Compose dependency. So the code doesn't fit the LazyListIntervalContent that LazyColumn actually passes in. Also, the header's ItemLambda never receives HistoryScreenSingletons.contentLambda, even though the code reads it into a local.

The real shapes are LazyListIntervalContent with getIntervals() returning a MutableIntervalList, LazyListInterval taking a key function, a type function and a Function4 item, and ComposableLambdaImpl as the composable wrapper. I can use those types directly. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block, which is a different order from ComposableBlock, so I have to check each call. The keys -1010194746 and -632812321 and the tracked value true stay as they are.

The awkward part is the small lambdas that LazyListScope.item and items create internally. They are compiled classes in androidx.compose.foundation.lazy with names like LazyListIntervalContent$item$1 and LazyDslKt$items$2, and Java can't refer to them by name. I could write my own Function1 and Function4 classes that behave the same way. But the goal is to build exactly what the library builds, so I'll look each class up by name and instantiate it with its captured values. I'll do that through the Mangled helper in app.compose, which other files already use for reflective calls. A private lambda(name, captured...) method will do the Class.forName with the package prefix and turn ClassNotFoundException into an IllegalStateException, so a Compose upgrade that renames these classes fails loudly instead of silently. The same approach is needed in SerializerProvider for the file-private JsonLiteralSerializer descriptor.

I need to get the captured values right. The header item lambda has to capture the singleton contentLambda so the header text actually renders. The header content type captures a single null, and I have to pass it as new Object[] {null}, because a bare null in the varargs slot would arrive as a null array rather than one null element. The items key lambda captures dayKey and days. The items type lambda captures the library's default contentType lambda, LazyDslKt$items$1, plus days. DispatchLambda stays the item body for the day rows.

The ordering logic doesn't change. The header goes in first with a count of one, so it always sits at index 0. The day interval's count still comes from days.size(), the same list the lambdas index into, so no index can run past the end. The other modes, which store a Boolean, aren't touched.

A test should run mode 0 against a real LazyListIntervalContent. It should check that there are exactly two intervals, the first of size one with key "header" and a null content type, and the second of days.size() entries whose keys come from dayKey. It should also make sure every reflective class name resolves with the Compose version the project currently pins, since those generated names are the most fragile part of this approach.